Screens in this file still style themselves through two older theming setups. The `designsystem` accessors `appColors`, `appSpacing` and `appTypography` appear in the receipt header. The `theme` locals `LocalAppTypography` and `LocalSpacing` appear almost everywhere else. Other parts of the app have already moved to the shared `app.ui.theme` package. Keeping parallel theme sources invites drift in spacing, colours and text styles, and blocks removing the old packages. Please move this file entirely onto the shared `app.ui.theme` definitions. Screens should look exactly as they do today.

This file pulls theme values from two places. Most composables read `LocalAppTypography.current`, `LocalSpacing.current` and `LocalAppColors.current` from the `theme` package. Examples are PlaceDetails, PlaceIcon, the support screen, the loading skeleton, PriceRow, ActionListItem, StationFuels and StationFilterActions. ReceiptStationHeader is different. It uses the `designsystem` top-level accessors `appSpacing`, `appColors` and `appTypography`. `shimmer` also comes from `designsystem`. Neighbouring files already read `app.ui.theme`, through `LocalAppColors`, `LocalCustomTypography`, `LocalDimensions` and the `AppTheme` object. So this file is one of the holdouts keeping the old packages alive.

The fix is a straight swap to the shared equivalents. `LocalAppTypography` becomes `LocalCustomTypography` and `LocalSpacing` becomes `LocalDimensions`. `theme.LocalAppColors` becomes `app.ui.theme.LocalAppColors`. In ReceiptStationHeader the `designsystem` accessors become `AppTheme.dimensions`, `AppTheme.colors` and `AppTheme.typography`.

I could have converted every call site to `AppTheme.*` so there is one style throughout. I am keeping the existing split instead. Code that used CompositionLocals keeps CompositionLocals, and the receipt header keeps its property-style access. That keeps the change mechanical and close to what the neighbouring files do, and it avoids reshaping call sites just for looks. The `shimmer` import stays in `designsystem`, since I have no evidence it has moved.

The main risk is a member name that doesn't carry over. The call sites depend on these dimension members: `medium`, `small`, `large`, `extraSmall`, `mediumSmall`, `iconSize` and `iconContainerSize`. They also depend on these typography members: `titleMedium`, `bodySmall`, `bodyLarge` and `headlineSmall`. Colours used include `textSecondary`, `textPrimary`, `iconBackground`, `iconTint`, `accent`, `cardBorder` and `divider`. I still need to confirm that `LocalDimensions`, `LocalCustomTypography` and `AppTheme` in `app.ui.theme` expose all of these with the same meaning and values. `iconSize * 2` in particular needs a `Dp`, not a raw number. I also need to confirm that `AppTheme.dimensions`, `.colors` and `.typography` can be read as plain properties inside a composable. Other files call some of them as functions taking a composer, so I should check which form applies here. If a value differs, say `medium` in the new dimensions is not the old spacing `medium`, layouts shift quietly without any compile error.

Because the `theme` and `app.ui.theme` locals share simple names such as `LocalAppColors`, the old imports must go completely. Otherwise I get ambiguity or silently read the wrong provider. Everything here also relies on the root theme providing the `app.ui.theme` locals around these screens. If a screen is still wrapped only by the old theme, the new locals fall back to their defaults. That is probably handled by the surrounding app theme, but it needs a look. Other files are going through the same migration, and the old packages can only be deleted once nothing imports them.

For verification, the code should compile with no references to the `designsystem` colour, spacing and typography accessors or the old `theme` locals. Screenshot or preview tests should then show no visual change. Useful targets are the receipt header, with the Shell logo and a partial address, the support screen, the language sheet, the loading skeleton and the station filter actions. A quick check that the dimension and typography values match one for one would catch any drift the compiler can't.